The Koin module that provides PurchaseManager registers it by building Koin's bean definition, instance factory and index entries by hand through internal APIs. Registering one singleton should not need that much code or an opt-in to internal Koin APIs, which tend to change between releases. PurchaseManager should stay a single shared instance in the root scope, still built by createMainStore, and should still be created eagerly when the module asks for that.

Right now defineModule builds a BeanDefinition with the root scope qualifier, the PurchaseManager class, no qualifier, the definition lambda, Kind.Singleton and no secondary types. It wraps that in a SingleInstanceFactory, indexes it as the primary type, calls prepareForCreationAtStart when _createdAtStart is set, and builds a KoinDefinition. All of this needs @OptIn(KoinInternalApi::class) and about half a dozen internal imports. It copies by hand what the public single DSL function already does, so any change to those internals in a Koin upgrade could break it.

I'll keep the typed definition lambda that calls createMainStore(this, parameters) and pass it to single(definition = definition). Then I can drop the opt-in and the BeanDefinition, Kind, ScopeRegistry, SingleInstanceFactory and KoinDefinition imports. As far as I know, single also registers in the root scope with no qualifier and honours the module's createdAtStart flag, so eager creation should still happen. Still, I want to check that in the Koin version we use, and also check that the type is still inferred as PurchaseManager rather than something wider. A test should resolve PurchaseManager from a started Koin context twice and assert that both calls return the same instance. It should also check that a module flagged createdAtStart builds the instance while Koin starts.